The route result screen identifies its dialogs and buttons by bare numbers: 1008 marks the routing-error dialog that should close the screen, and 1 marks the Bluetooth settings button. These values are easy to get wrong and hard to keep in line with the rest of the app. I want the screen to use the shared dialog-id and button constants instead, with no change in behaviour.

Today the routing-failure path calls `setDialogId(1008)` on the common dialog. The fragment-level `onDialogButtonClick` returns early unless `getDialogId()` is 1008, and only then calls `finishFragmentWithAnimation`. The Bluetooth prompt's listener opens `android.settings.BLUETOOTH_SETTINGS` when the button index is 1. The sender and the checker of the id repeat the same literal on their own. If one changes without the other, or another dialog reuses 1008, the screen closes at the wrong time or not at all. I'll use `IMapCommand.DIALOG_ROUTE_FAILED` on both sides and `BaseDialog.BUTTON_LEFT` for the settings button. Both constants already exist, so this file is the only one I touch.

Before I swap them in, I need to confirm that `DIALOG_ROUTE_FAILED` equals 1008. I also need to confirm that no other dialog using this listener already carries that id, since that dialog would then start closing the screen. `BUTTON_LEFT` has to equal 1, and it has to be the button the settings label is set on. The nearby comment still says "index 1", so I'll check that it stays accurate. A test should show two things. The route-failed dialog's button still finishes the fragment, and a dialog with any other id does not. Pressing the left button on the Bluetooth prompt should launch the Bluetooth settings intent, and the other button should not.